The service classes disagree on how a screen subscribes to them. The same idea goes by different names depending on the service: a personal-info listener, a trade listener, a betting listener, a "callback", an "error callback", plus a separate "release" step. Utility and adapter helpers have also been renamed project-wide. As a result, this account-detail screen no longer matches the services it uses. It should register, unregister and drop its error handler through the unified service interface, and it should use the renamed JSON and adapter helpers. Its behaviour must not change.

Today the account-detail screen talks to two services with their own vocabularies. It subscribes to the user-center service through addPersonalInfoListener before calling requestPersonalInfo. It subscribes to the money-trade service through addTradeListener, once in initData and again on every loadAccountDetails. In onDestroy it calls removeTradeListener and then release. It parses the account result with JsonUtil.fromJson, and it empties the adapter rows through getList().clear(), both in clearCurrentList and on a non-appending load.

The services are being brought onto one shape across the app. Each one gets a typed add/remove listener pair and a single error listener that is set and cleared, instead of a generic "release". Other order screens are moving the same way, so this screen has to follow or it stops compiling. I am keeping the work to the call sites. Adding aliases on the services for the old names would preserve two vocabularies, which is the thing being removed. Each call maps one to one: the listener registrations become addListener with the same casts, removeTradeListener becomes removeListener, release becomes clearErrorListener, JsonUtil becomes JsonUtils, and getList becomes getDataList.

I need to confirm that release did nothing beyond dropping the error handler. If it also cleared other listeners or cancelled pending requests, then removeListener plus clearErrorListener has to cover that. Otherwise a late account query could still reach a destroyed activity, which the onDestroy comment says must not happen. The activity implements several listener interfaces, so an uncast removeListener(this) and addListener(this) have to resolve without ambiguity. The explicit casts at the other call sites suggest the overloads are typed. I should check that the uncast call in loadAccountDetails binds to the BetTrackListener overload.

Because addListener runs both in initData and again in every load, I also want to know whether the new addListener ignores a listener that is already registered. If it does not, results could be delivered more than once. That would be no different from before only if addTradeListener also allowed duplicates, so I need to compare the two. The user-center subscription here has no matching removal in onDestroy. I am not changing that, but it should be looked at alongside the other screens that do remove theirs. The onDestroy comment still talks about the service being "released", so its wording should match the new call.

A test should pin the observable behaviour. The account result must be parsed into a UserAccountBean and stored on the user. A refresh or new query must replace the list rows, while appending a page must keep them. After onDestroy, a late query result must not reach the activity. It should also check that repeated loads do not cause duplicate callbacks.